When a suite is synced, finding an existing test run for it sometimes ignores the plan entries that belong to that suite. In that case no run is matched by ID or by name and configs. The lookup should always check the plan entries for the matching suite, so that results go to the correct existing run and do not land in the wrong one or in a duplicate.

Right now findExistingRun reads the static RunHandle.reusePlanEntries. When that flag is set, the backward loop over the plan entries takes the suite ID of the last entry as checkedId and breaks at once. It never compares e.getSuiteId() with the suite and never calls findRunById or findRunByNameAndConfigs. So the result depends on global mutable state, not on the plan contents. This is the same kind of hidden static toggle as SyncRunner.testFlag and BaseEntity.flowState, which cut the section and case sync loops short elsewhere. I remove the branch and the local variable so that every entry goes through the suite-ID check. I remove the branch rather than reset the flag, because a leftover static switch can come back on.

Next I need to find every other reader or writer of reusePlanEntries and delete the field if nothing else uses it. I also need to confirm that checkedId, which starts at requestedRunId, is still used correctly after the loop. A test should pin down two things: a plan with several entries where only an earlier one matches the suite still returns that entry's run, and a plan with no matching suite returns null as before.